The screens that use the pull-to-refresh layout drive it through single-letter calls: e(), f() and h(). Nobody can tell from those calls whether they start a refresh, stop the pull-down spinner, or stop the load-more footer. This makes the refresh and paging code hard to review and easy to get wrong. The wanted outcome is that every screen uses the layout's descriptive method names, with no change in behaviour.

In TrainStaffActivity and in the sibling fragments and activities, the refresh layout is controlled only through e(), f() and h(). From where each one is called, e() fires when load-more reaches the end page, so it probably finishes load-more. f() always pairs with e() after a response or a failure, so it probably finishes the pull-down refresh. h() runs after query params are set, in the search click handler and at the end of setup, so it probably starts a refresh. The layout offers finishLoadmore(), finishRefreshing() and startRefresh() for these, and I want every call site to use them. I still need to confirm in the library that each readable name does exactly what the single letter did. If one does not, swapping names would quietly change behaviour.

I am not adding a wrapper or helper. That would only add a layer and hide the library's own names. Instead I rename in place: e() becomes finishLoadmore(), f() becomes finishRefreshing(), h() becomes startRefresh(). Nothing else changes, so the order of calls and any null guards, like the refreshLayout != null checks in other screens, stay as they are. I need to find every caller of these letter methods across the project, since many screens use them, and the build should fail anywhere I miss one. To test, I check by hand that the refresh spinner and the end-of-page footer stop on success, on network failure and on the last page, and that search still triggers a reload.